Leanplum doesn't know who the rider is: no user id, no first name, last name or email. The side menu also never shows the rider's name. Campaigns can't be personalised or targeted per rider, and the menu feels anonymous. Any screen holding the rider's account should be able to fix both.

Today the base activity only hands the account response to the repository. It gives nothing to Leanplum and touches no drawer. The map screen already wants to push profile data to Leanplum after a get-account response, guarded by `AppThemeManager.Leanplum.isActive()`. I'll put the helpers on the shared base activity rather than in the map screen, so every screen can reuse them. One helper builds an attribute map with first_name, last_name and email, and passes it to `Leanplum.setUserAttributes`. Another sets the Leanplum user id from the rider id, and checks itself that Leanplum is active. The third finds the fragment in `R.id.left_drawer` and, only if it is a `SideMenuFragment`, asks it to show the profile.

The edge cases are a null name or null contact, which should simply leave those keys out. A screen with no drawer, or with a different fragment there, should do nothing. `SideMenuFragment` needs a matching `showProfile` that bails when its view or the name is missing. It probably also needs the `tvMenuRiderName` view and the `menu_rider_name` string. Tests should check the attribute keys with and without a name or contact, and that the user id is not set while Leanplum is inactive.